The "more" screen crashes on open when no ad info has been stored. The ad is parsed only when ad info exists, but its image is loaded regardless. Tapping the ad image crashes the same way. The screen should open normally, and the ad should simply be absent or inert.

When the screen starts, it reads the stored ad info and parses it into `adData` only if the string is non-empty. It then calls `adData.getAndroid().getAd_img_gengduo()` and loads the first URL into `adImage` with no check. So an empty preference leaves `adData` null, and onCreate throws. The click handler for `R.id.iv_ad` dereferences `adData` the same way when it opens `getGengduourl().get(0)`.

I'll put the image load inside a null check on `adData`, and have the `iv_ad` case return early when it is null. That matches the guarding being added to the invite screen. The contact-url case also touches `adData` and probably needs a look. An empty URL list or a null `getAndroid()` would still throw; the invite screen checks list emptiness, so this screen may deserve the same check. A test should open the screen with no stored ad info and tap the ad without a crash.